When the media list is loaded in batches, the item sitting at each batch boundary never shows up in the album grid, so large albums quietly come up short. Every item should appear exactly once across continued loads. The grid item should also carry only the id and duration the grid uses.

Right now, once `loadedCount` reaches 100, the loop breaks and leaves the cursor open on the row it just reached. That row has not been turned into an item yet. A CONTINUE call probably resumes by advancing the cursor, so it steps past that row, and one item is lost at every batch boundary. The simplest fix is to call `cursor.moveToPrevious()` before the break, so the next advance lands back on the unconsumed row. I prefer that to changing how the CONTINUE path starts, because the resume logic likely shares the normal read loop. Stepping back to before-first is harmless, since the next advance returns to row 0. I'll update the comment so it states this contract.

In the same pass I'm trimming `AlbumGridItem`. `id` becomes `itemId`, and the four video fields (duration, width, height, rotation) collapse into one `durationSeconds`. The non-negative-duration check stays as it is. Other readers of the old fields need updating, and I still need to check whether anything used width, height or rotation. A test should load more than 100 items across an initial call and a CONTINUE call, and assert there is no gap and no duplicate at the boundary.